When the user-info request after login returns a non-zero code (for example, because the access token has expired), the game is never told anything. The login hangs with no callback. A refused reply should report a login failure, the same way a parse error already does.

Today getUserInfo passes the access token to LoginService.getCurrentUserInfo. In the callback, only a reply with code 0 builds the user model and calls mLoginCallback.loginSuccess. A reply that cannot be parsed lands in the catch block, which calls loginFailed. A non-zero code falls straight through the if, so neither callback fires and the caller waits forever. The comment above the method even describes this gap. The fix is an else branch on the code check that calls loginFailed on the singleton's mLoginCallback, matching the parse-error path. I'm not adding an error code or a separate callback because the existing contract is just success or failure. The comment also needs updating to say that a non-zero code or a parse error reaches loginFailed.

This still reads mLoginCallback from the singleton, so login must have set it first, just as before. A test should start the login screen and call getUserInfo with an expired token. It should then wait for the Unity "LoginCallback" message and assert that it is "loginFailed". Other callbacks in the project probably have the same silent-failure pattern and deserve a look.